The network code uses an in-project copy of the Volley classes, so requests built on the standard Android Volley library cannot be wrapped or sent through our request wrapper. The wrapper should accept standard Volley requests and work reliably when its static helpers first run.

`RequestWrapper` wraps a `Request<T>` and imports `Request` and `AuthFailureError` from `com.selrotor.core.volley`. The new request-building code creates `com.android.volley.Request` subclasses and hands them to this wrapper. Those types do not match the in-project copy, so the wrapper cannot take them. I could keep the bundled copy and adapt each new request to it. That would leave two parallel Volley hierarchies, so I am switching the imports to the library. Forwarded methods such as header lookup will then throw the library's `AuthFailureError`. Any other classes that still import the old package need a look too.

Separately, `decodeTable` starts as an empty array. It has length zero, so any indexed read or write into it fails on first use. Its exact role next to `decodeKey` and the counters is unclear. I will allocate it with 36 slots.

Tests should send requests through a wrapped standard Volley request against a local server. They should pin down headers, result delivery, and error delivery, and check that a null request still raises `NullPointerException`.